Our error and permission snackbars pass their display duration as a bare 0, so nobody reading the code can tell how long the message stays up. Each call should state its duration by name, keeping the long display it already has, so the intent is readable and safer to maintain.

The failure handler in AddDiaryActivity dismisses the progress dialog and calls UiHelper.showSnackbarWithAction with "Unable to load data", a duration of 0, and a RETRY action that calls retrySave. The same bare 0 appears in CourseListActivity, HomeFragment, CameraPermissionListener, ScannerFragment and ClassesListActivity. As far as I know, the Material Snackbar constants are LENGTH_LONG = 0, LENGTH_SHORT = -1 and LENGTH_INDEFINITE = -2. So 0 already means a long snackbar, but only by coincidence of value. Someone could easily misread it as "no duration" or "indefinite" and "fix" it the wrong way.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. That keeps behaviour the same while making the intent explicit. I'm not changing UiHelper's signature. It probably forwards the int straight to Snackbar.make, but I still need to check that. Other call sites elsewhere in the project probably need the same treatment. There's little to test beyond confirming that the duration each helper receives is LENGTH_LONG and that RETRY still triggers retrySave.